ColorTextAdapter (the tag-cloud adapter) extends a base class named d_2 and overrides several methods that are all called a. From the code alone you can't tell which callback is the count, which is the popularity, which builds the view and which handles theme colour. It should use the tag-cloud library's real adapter names so it reads clearly and binds to the right contract.

Right now ColorTextAdapter extends c.s.a.a.d_2 and overrides four overloads of a. The one taking an int position returns position % 7. The no-arg one returns dataSet.size(). The one taking Context, position and ViewGroup builds a TextView from dataSet. The one taking a View and an int sets the background colour. Overloads that differ only by parameters hide which library callback each one fulfils. Other files in the project are moving the same way: magicindicator, flowlayout, MaterialDialog and the badge view are all going to their readable API names. So I map this adapter onto com.moxun.tagcloudlib.view.TagsAdapter, with getPopularity, getCount, getView and onThemeColorChanged.

The method bodies stay exactly as they are. The modulo-7 popularity, the logging in getView and the background colour logic do not change. What I need to check is that each @Override still resolves against TagsAdapter's real signatures. If any signature doesn't match, the build fails, which is fine because it shows the mapping is wrong. Anywhere that still imports d_2 for this adapter also needs a look. A quick check should confirm getCount matches dataSet.size() and getPopularity cycles 0 to 6.